In LoginActivity, the field that holds the page recorded by the JumpPage callback is called `number`. That name is easily confused with the `login_number` phone input. `onClick` also computes a phone string that nothing uses. Please clean this up so the code is clearer to maintain, with no change in behavior.

Today LoginActivity keeps an int `number`, initialised to -100. The only write shown is in `JumpPage(int page)`, which sets it to the page. The Javadoc says the field stays -100 until JumpPage records a page. The name says nothing about pages, and it sits next to a view named `login_number`, so readers will likely take it for the phone number. Renaming it `jumpPage` ties it to the callback that fills it. The -100 sentinel and the comment stay as they are. Any other places that read the field probably sit elsewhere in this class and must be renamed too; I still need to search the file for them.

At the top of `onClick`, `str_phone` is read from `login_number` on every click. No case in the switch appears to use it, so I drop it. It is harmless, but it adds noise and work on each click. A test should pin down that nothing changes in behavior: the field starts at -100, JumpPage stores the given page, and the click handlers still act as before.